On the warning search screen, a list item whose warning level is missing keeps whatever icon its recycled view showed before, so it can display the wrong level. Also, when the keyword changes and the list is cleared, the warning-count statistic keeps showing the old total. Both should reflect the current data.

In the item binding, a warning status of 0 gets the normal icon. Any other status picks an icon by switching on the level label, and an unlisted label falls to the default icon. But when the label is null, nothing sets the background at all. Because adapter views are recycled, the item then shows the previous occupant's icon. The fix is an else branch on the null check that sets warning_level_default, so null is treated like an unknown label. I am keeping the explicit switch rather than merging the null case into it, because switching on a null string would throw. The comment should say that missing labels fall back too. The sibling fragment for the other search tab has the same gap and needs the same branch.

In the text watcher, mData is cleared and the adapter notified, but mTvStatistics is only refreshed elsewhere, probably when results arrive. So after the clear I reformat statistics_warning_count with mData.size(), which is zero at that point. A test should bind an item with status nonzero and a null level into a view that previously held a level icon, and check that it ends up with the default drawable. It should also type a keyword and check that the count reads zero before new results load.